The premium upgrade screen can't be checked from Java-side Robolectric tests. Those tests need to reach the activity's product IDs as plain fields. The screen's helper import also points at a package that no longer provides it, so the screen needs to build and be testable again.

Right now UpgradePremiumActivity imports DelayedRunnable from the tasks package. The helper is now available under common, so I'm changing the import to common.DelayedRunnable. The trial and monthly SKU ids are ordinary Kotlin vals read from AppConfig.getInstance()!!. From Java they only show up through getter methods. I'm annotating both with @JvmField so they are exposed as public fields, which also matches how the binding is reached directly in Java tests. UpgradePremiumIntroActivity needs the same two edits to stay consistent.

The values themselves stay the same, still taken from AppConfig when the activity is constructed. The trial product id in AppConfig is changing, so anything comparing against it should read the field rather than hard-code a string. A test should launch the activity, wait until the prices reach the binding, and confirm that the buy buttons start the purchase flow using these ids.